The goal card view holder is hard to read and maintain. Its card background drawable is set up through one-letter method calls whose purpose is unclear. Several data-binding references (the handler, the goal, the routines list and its container) probably don't match the names the goal item layout exposes. I want the holder to configure the card background and bind a goal through clear, descriptive calls that match the current binding and model, without changing how a goal card looks or behaves. That way the code builds against the layout and the next person can follow it.

Right now `GoalViewHolder` lazily builds a `MaterialShapeDrawable` and configures it with calls named `b`, `d`, `c` and `a`. They receive the `goal_card_elevation` dimension, `1f.dp`, the integer 2 and the card view's radius. Later, `a` is called again with the goal colour. From the arguments I read these as elevation, translation Z, shadow compatibility mode and corner size, and the final call as the tint. The literal 2 is probably the "always" shadow compat mode, so I'll use the named constant `SHADOW_COMPAT_MODE_ALWAYS` rather than a bare number. The same kind of unclear calls turn up in neighbouring classes like `ProfileFragment` and `GuidedTutorialStepsFragment`, so I'll bring this file in line with them.

The binding side has a related problem. The holder uses `binding.handler`, `binding.userSkinGoal`, `routinesRecyclerView` and `contentContainer`. The goal item layout probably exposes these as a `goal` variable, `recyclerView` and `container`. I'll switch to `setHandler`, `setPosition`, `setGoal`, `binding.recyclerView` and `binding.container`, and read `binding.goal` in the click handler. The routines come from `userSkinGoal.getUserRoutines()`, which matches how `SkinGoalAdapter2` now reads them. I still need to check the layout's variable and id names, and the `UserSkinGoal` accessor, so these calls resolve.

I won't touch the behaviour around these calls. The shadow paint colour still uses the goal colour at alpha 68. The ripple still uses that same tinted colour. The fixed-size recycler setting and the immediate execution of pending bindings stay as they are. The click handler still force-unwraps the bound goal with `!!`. Whether a click can reach it before `bindGoal` runs, and so throw, deserves a separate look rather than being folded into this rename. The lazy drawable still needs `binding.cardView.radius`, which is available by the time `init` assigns it as the container background.

For tests, I'd bind a goal and check a few things. The routines adapter should receive that goal's routines, synced devices and skin goal. The background drawable should take the goal colour as its tint, with the configured corner size, elevation and always-on shadow mode. The card ripple should carry the goal colour at alpha 68. A click after binding should post a `GoalClickEvent` carrying the bound goal. Rebinding a recycled holder to a different goal should update the tint and the bound goal together.